Some names in the code are unclear. A local in DownloadFragment is called entryLst. RssHelper's request methods take a parameter named beParam, even though it is sent as the IPADDRESS header. Both should say what they hold, so the request setup and the entry loading read correctly.

In DownloadFragment.loadEntries, the list from EntryStore.loadAllEntries is held in entryLst. The same list goes to setAllEntries (cast to ArrayList), to the filter's setEntries, and to the adapter's setEntries. I'm renaming it to entries. The single shared list, the cast and the call order all stay as they are, so later filtering still starts from the full set.

The larger gain is in RssHelper. In fetchRemoteXml and fetchEntries, beParam feeds the UID hash format and is also sent raw as IPADDRESS. Calling it ipAddress makes that clear. I update the comment that names it too, and both methods keep the same format string. This is a rename only, so callers and behaviour should not change, though a compile check is still needed. Any useful test would confirm that the IPADDRESS and UID headers are identical before and after.